The APY profile update request cannot be handed from one screen to the next. It is not Parcelable, so it cannot go into an Intent extra or a saved-state Bundle. Screens that build it up step by step lose it, or have to rebuild it, when the journey moves on or the activity is recreated. It should travel intact like the other request objects in the library: address, consents, nominee, guardian and FATCA details all arrive unchanged. Existing code that creates it with the plain constructor and setters must keep working.

Right now ApyProfileUpdateRequestDto is a plain bean with fields and setters, and it implements nothing. It has three kinds of fields. Most are Strings, such as age, amount, applicantName, the nominee and guardian details, maritalStatus and plan. The rest are nested objects (address as an ApyAddressDto, and consent and fatcaConsent as ApyConsentDto) plus one numeric field, contributionId. Because the class is not Parcelable, the APY screens cannot pass it through an Intent or keep it in a Bundle, and the flow needs that.

Elsewhere in this batch, several DTOs such as PaymentInitiationDto, EsignBlock, ShopInsPaymentInitiationDto and RequestData become Parcelable by writing one Gson JSON string and reading it back. That is tempting here too. I prefer an explicit field-by-field Parcelable for this class. Its nested address and consent objects can then go through writeParcelable and readParcelable. Every field also gets a visible, fixed slot, with no JSON encoding and decoding on each transfer. The cost is that ApyAddressDto and ApyConsentDto must be Parcelable themselves, with their own CREATOR. I still need to check that they are, and make them so if not. Otherwise readParcelable fails at runtime.

Adding the protected Parcel constructor removes Java's implicit no-argument constructor. I have to declare an empty public one explicitly so current callers that use new and the setters still compile. Gson or Retrofit, if they build this object, also fare better with it.

The write order in writeToParcel must match the read order in the Parcel constructor exactly. Any drift silently shifts every later field. I'll follow the field declaration order all the way from address through spouseName. contributionId goes in as writeInt and comes back with readInt. That is probably a primitive int. If it is boxed, a null value would fail when written, so I need to check its declaration. Null Strings are fine with writeString and readString. Null nested objects are fine with writeParcelable, which writes a null marker that readParcelable turns back into null. describeContents returns 0 because nothing here carries file descriptors.

A test should round-trip a fully populated instance through a Parcel and compare every field. That includes contributionId and the contents of address, consent and fatcaConsent. A second round trip should leave the nested objects and several Strings null and check they come back null, not shifted. It is also worth confirming that CREATOR.newArray returns an array of the requested size. I should check that the screens launching the APY profile update put the object in with putExtra or putParcelable and read it back with the matching typed getter.